The LiveEventBus import is aliased under a different name in almost every file that uses it. In LoginCodePresenter it is LiveBus, and elsewhere it is MessageBus, EventHub, EventBus, EventChannels, or ConfigCache. That makes the shared event bus hard to find and easy to confuse with other classes. I want every file to refer to it by its real name, LiveEventBus, with no change to which keys are observed or posted and no change to behaviour.

LoginCodePresenter imports com.jeremyliao.liveeventbus.LiveEventBus as LiveBus. It uses that alias to observe five keys on the view's LifecycleOwner. It calls observe for "key_wx_login_failed" and "key_wx_login_start". It calls observeSticky for "key_app_version_permission", "version_number", and "key_info_updated_forregister", and only a true value for that last key triggers updateInfoForRegister(0). Other files alias the same class as MessageBus, EventHub, EventBus, EventChannels, or ConfigCache. ConfigCache suggests a cache that isn't there, and EventBus could be mistaken for a different library. Searching for who posts or listens on a key means knowing every one of these aliases.

The fix is to drop the `as` clause and call LiveEventBus directly. Making the alias consistent, for example LiveBus everywhere, would still hide the real type. A wrapper object would add a layer for no gain. This is purely a rename: the key strings, value types (Boolean, String, Int, Any, PayEventEntity, MutableList), and the choice between observe, observeSticky, and observeForever must stay exactly as they are. The sticky replay in this presenter is an example. I still need to check that no file imports another class that is also called LiveEventBus, because that name would then clash.

The other files change the same way: LoginPhonePresenter, PhoneBindPresenter, InsideAppMessageSupportImpl, CustomConversationListFragment, UserDynamicFragment, UserNewDetailActivity, MainActivity, and ChargePresenter. No new test is needed. The project has to compile, and a grep should find no remaining `LiveEventBus as` imports. A quick manual check should confirm that WeChat login failure and the version sticky events still reach the view.